The feed ad loader should count each impression and click of a feed ad against the game it belongs to, kept separately by ad type and action. Each of these events should also be passed on to the ad callback the host app registers with the SDK, so hosts can follow ad activity per game. At the moment the loader uses context and preference helpers that the rest of the SDK is moving away from. It should use the same shared helpers as the express ad manager, so that configuration reads, counters and image loading all behave the same way across the SDK.

Right now FeedAdLoader gets its context from AppUtils.getAppContext(). It uses that context to create the TTAdNative and to load the first TTImage of the native ad through ImageLoader. In its onAdClicked, onAdCreativeClick and onAdShow callbacks it calls SpUtils.saveAdEvent(reportId, 13, action), with 2 for clicks and 1 for show, and it calls reportEvent before each of those. The SpUtils class is being redone. It now offers getConfigValue for typed reads with a default, putValue, and recordAdAction(gameId, adType, adAction). recordAdAction increments an integer stored under "ad_action_" + gameId + "_" + adType + "_" + adAction and then hands the event to CmGameSdk.getGameAdCallback() if one is set. Its doc comment says type 13 is the plain feed ad, which matches the constant this loader already passes.

I'll point the three callbacks at recordAdAction and keep 13 and the action codes as they are. I'll also switch both context lookups to AppUtils.getContext(), the accessor SpUtils and ExpressAdManager now use. I could keep saveAdEvent as a thin alias, but that would leave two names for one behaviour. Moving every caller to one helper keeps things consistent. reportEvent stays as it is. The loader passes reportId as the game id, and I still need to confirm that field really holds the game id the host expects.

Edge cases matter here. If getContext() returns null, sp() gives null: getConfigValue falls back to 0 and putValue returns early, so nothing is counted. The host callback still fires in that case. ImageLoader now uses the host's IImageLoader and falls back to the default icon when none is registered, so the feed image has a fallback. A test should check that onAdShow stores 1 under ad_action_<id>_13_1 and calls onGameAdAction(id, 13, 1) once. It should check that a click increments the _13_2 key. It should also check that the loader does not crash when the context or the callback is missing.